Several methods in MainActivity, and in other screens and fragments, copy GlobalState.storageRoot into a local variable such as separator or sdCard and never use it. These dead reads clutter the code and suggest a dependency that does not exist. They should be cleaned out without changing behavior.

In MainActivity, the setup path near setBackgroundImage, the shutdown path that fetches BackgroundExecutor.getExecutor(), and closeWindow each assign GlobalState.storageRoot to a local named separator. Nothing in those methods reads it afterwards. The same pattern appears in FileExplorerActivity (onCreate, closeWindow, onDestroy), in TXTReaderActivity, and in the folder list builders of FolderSelectFragment, FolderSelectFragment2, FolderImportListFragment and FolderSelectListFragment. The name separator is also misleading, because it holds the storage root and not a path separator. Deleting each declaration is simpler than renaming it or putting the value to use.

Reading a static field has no side effects, so removing these reads should not change behavior. It is still worth checking that no later line in any of these methods refers to the local. The field itself stays, since other code probably still uses it. A compile check is the real test here. Existing behavior around thread-pool shutdown and the folder lists should stay the same.